Layout spacing values such as gaps, line heights, button and checkbox sizes, scrollbar width and insets live in more than one holder. Some dialogs read them from `ui.LayoutConstants`, one panel reads from `app.constants.LayoutConstants`, and the same panel also imports `ui.LayoutMetrics`. With several sources for the same kind of value, it is unclear which one is authoritative, and a tweak in one place can quietly miss screens that read the other. All UI code should take these metrics from `ui.LayoutMetrics`. Every dialog and panel must look exactly as it does today.

Today `InsertCrossRefDialog.buildUI` takes its spacing from `ui.LayoutConstants` and its fixed dialog dimensions from `ui.dialog.DialogSizes`. It subtracts `SCROLLBAR_WIDTH` from `CROSSREF_DIALOG_WIDTH` to get `maxWidth`. It adds `CHECKBOX_SIZE` to the measured width of the hyperlink checkbox label. It uses twice `H_GAP` as the gap between the two columns. It advances `yPos` by `COMBO_HEIGHT`, `LINE_HEIGHT`, `CHECKBOX_SIZE`, `LIST_HEIGHT` and `BUTTON_HEIGHT`. It right-aligns the insert and close buttons using `BUTTON_WIDTH` and `H_GAP`. `PasteCrossRefDialog` and `AutoAbstractDialog` use the same class for the same kinds of values. `BasePanel` instead pulls `rightInset` from `app.constants.LayoutConstants` while already importing `ui.LayoutMetrics`. That last file shows the problem most clearly: one component sees two layout-constant classes at once.

The need is consolidation, not new behaviour. Every caller should refer to one place, `ui.LayoutMetrics`, and nothing on screen should move. So in this dialog I only repoint the import and each qualified reference from `LayoutConstants` to `LayoutMetrics`. The arithmetic stays as it is: `Math.max` with `TYPE_COMBO_WIDTH` and `CONTENT_COMBO_WIDTH`, the loop over `ReferenceTypes.contentNames`, and the final width as the larger of `CROSSREF_DIALOG_WIDTH` and `comboItemWidth + interval + refWidth`. The `DialogSizes` usages stay because those are per-dialog sizes, not shared metrics.

One alternative would be to make `LayoutConstants` extend or delegate to `LayoutMetrics`, or to keep both and mark the old one deprecated. That would leave two names for the same values, which is exactly the confusion I want gone. It would also keep `BasePanel` straddling two packages. Renaming the references directly is more churn across files. It is still mechanical, and the compiler flags any spot I miss once the old import disappears.

The real risk is numeric rather than syntactic. `LayoutMetrics` has to expose every member used here: `SCROLLBAR_WIDTH`, `CHECKBOX_SIZE`, `H_GAP`, `COMBO_HEIGHT`, `LINE_HEIGHT`, `BUTTON_WIDTH` and `BUTTON_HEIGHT`. Across the other callers it also needs `V_GAP`, `RADIO_HEIGHT`, `BUTTON_GAP`, `FIELD_HEIGHT`, `BOTTOM_MARGIN` and the lower-case `rightInset`. Each must hold the same value the old class held. If one differs, the code still compiles but layout shifts. The most visible effects would be button positions in the cross-reference dialog, the radio row offsets in the paste dialog, and the preferred widths in `BasePanel`, where `rightInset` is subtracted twice in succession. I still need to check whether `LayoutMetrics` defines `rightInset` with that exact casing, or whether it must be added alongside the upper-case names.

The other dialogs and the task panel need the same repointing. In `BasePanel` the stale `app.constants.LayoutConstants` import goes away and the now-duplicate `ui.LayoutMetrics` import merges into one. The rest of the project probably has further users of both old classes. I should search for every remaining reference before deciding whether `ui.LayoutConstants` and `app.constants.LayoutConstants` can be deleted outright. If any external or reflective use remains, they might instead be left empty for a release.

For tests, the most useful check compares geometry rather than names. Build `InsertCrossRefDialog` and `PasteCrossRefDialog` with a fixed font. Then assert the computed dialog width, the final `yPos` passed to `init`, and the bounds of the ok and cancel buttons. These values should match the ones produced before the switch. A similar check on `BasePanel` should pin its preferred sizes for a parent of known width. A simpler guard is a unit test asserting that each constant in `LayoutMetrics` equals the value the old classes carried.